Our own app helpers live in a class called com.bumptech.glide.d_2. Its members have single-letter names like B, l, z and d, and it looks like part of the Glide image library. That makes callers such as CartEmailBuilder's footer code hard to read and easy to misattribute. It should become a clearly named app-owned helper with descriptive member names, and behaviour should stay the same.

CartEmailBuilder builds product and project footers by calling com.bumptech.glide.d_2.B with a quantity, the configuration or project, a name and a type string. It appends the result when it is non-null; for products the comment says a missing footer becomes an empty string. The many schema query classes build their order or index clauses through d_2.l. AppInitializer and AppServices read and write d_2.d for the image loader. None of this code touches Glide; it is only hard to read. I am moving the class to app.support.AppDataHelpers and renaming B to priceFooterHtml, l to createIndexStatement and d to registeredImageLoader. I keep z as it is for now because its purpose is unclear.

I will not wrap the old class, because a forwarding shim would keep the misleading package alive. Every call site has to change in the same step, including Kotlin callers, Java imports and the static initializers. Tests should confirm that both footers produce the same HTML and that each query constant keeps its table and column order.